The device manager's listener on the bridge only looks after the log tabs today. When a device connects, disconnects or changes, its log tabs stop or resume reading, but the device table in the main window is never told. It keeps showing devices that have gone away, misses ones that have just connected, and shows stale state for ones that changed. The table should follow the bridge the way the log tabs already do, adding, updating and removing a device's row as it comes, changes and goes. That way the main window reflects the devices as they really are.

Right now all three bridge callbacks, deviceConnected, deviceDisconnected and deviceChanged, go through updateLogTabs with a present flag. That method works out whether the device is online and adds the serial to or removes it from offlineDevices. Then, on the FX thread, it reaches the log view through FXMLLogViewController.getInstance() and returns early when there is no log view or when the online state did not change. Nothing in this path touches the device table, so the main window never hears about these events.

The main window controller keeps a static instance that is set in initialize and returns null before any window is loaded. I'll use it the same way the log view is reached. Inside the existing Platform.runLater block, before the log view logic, I get FXMLDeviceManagerController.getInstance() and, if it isn't null, call updateDevice(device, present). The table call has to come before the early return. That return fires whenever online state did not change, and a deviceChanged that only alters something else, such as the name, must still reach the table. The table gets present and not online, so an offline device keeps its row and shows its state, and the row goes away only on disconnect. The method no longer serves only the log tabs, so I rename it to update and extend the class comment. The controller needs an updateDevice(IDevice, boolean) that adds, refreshes or removes the row. That still needs a look on its side.

A test should cover a few cases. A connect adds a row even when no log view exists. A change whose online state is the same still refreshes the row while the log tabs stay as they are. A disconnect removes the row. Callbacks that arrive before the main window loads must not fail.